The mDNS discovery code targets an in-house event and client layer rather than the standard JmDNS library. Discovery should run directly on JmDNS, so that service events, resolution and cache handling use the library's own types and behaviour.

MdnsServiceListener implements a ServiceListener from the app's own event package. When a remote service name arrives, it passes the event's type, the name and event.getDns().getDeltaTracker() to explorer.resolveService. The manager that owns this listener is moving to javax.jmdns, so the listener has to implement javax.jmdns.ServiceListener and take javax.jmdns.ServiceEvent. Otherwise addServiceListener will not accept it. A JmDNS ServiceEvent probably has no getDns() or delta tracker. The third argument to resolveService ends up in jmdns.requestServiceInfo(serviceType, serviceName, subtype), which expects a subtype, so event.getInfo().getSubtype() is the natural value to pass.

The isRemoteService filter stays as it is, so local and null names are still dropped. I still need to check that getInfo() is never null for added events, and that an empty subtype resolves correctly. A test should check that a remote name resolves with its type, name and subtype, and that local names trigger no resolve.